Compressing an image to a target byte size can hang forever when re-encoding stops shrinking the file. Separately, if the source image cannot be decoded, the single-pass compress passes a null bitmap on to be written. Both paths should finish cleanly and log what happened.

The size-limited compress copies the source to outPath and then loops. Each pass reads the file size, returns once it is at most maxSize, and otherwise decodes and re-encodes the previous output through a tmp.jpg beside the source. The only way out is reaching maxSize, or a missing file reporting size 0. If a pass produces a file no smaller than the last one, for example because quality or sample size has bottomed out or the image is already minimal, the loop spins forever. I'll track the previous size in a long that starts at Long.MAX_VALUE, so the first pass always runs. The loop then returns when fileSize is at least lastSize. Stopping on "no progress" is more general than a fixed iteration cap and doesn't need a guessed limit.

The other method calls compressBitmap and passes the result straight to bitmapToFile. Decoding probably yields null for a corrupt or unsupported file, so I'll log "decode bitmap failed" and return early instead.

Tests should cover three cases. A file that cannot shrink below maxSize must terminate, and the last result reached should remain at outPath. A file that can be compressed must still end at or under maxSize. An undecodable file must return without writing output.